In PhotoCountTab2ViewModel, the tab2 grouping logic is hard to read. It uses throwaway names like temp, tempResult1 and result1 that say nothing about what they hold. I want the names to describe the data, with no change in behaviour, so the two-stage grouping is easier to follow and maintain.

Right now the code takes the tab1 group at `position` from `tempResult.values.toList()`. It stores it in a local `temp`, then copies it into `result`. It then regroups `result` by `tab2` into `tempResult1` via `getOrPut`, in first-seen order. It copies those values into `result1` and maps each group to `group[0].tab2`. Nothing is wrong with the logic. The names hide intent, though: `result1` versus `result`, and `tempResult1` versus `tempResult`, read like accidental duplicates. I'll rename them to `byTab2` for the map and `tab2Groups` for the list. I'll inline the single-use `temp`.

I'm keeping the structure, insertion-ordered map and indexing exactly as they are. A purely cosmetic change shouldn't move the `position` bound or the first-seen ordering that the comment describes. That bound is still an out-of-range risk if `position` is not below the number of tab1 groups. Any test should pin down the tab2 names returned for a given `position`, in first-seen order, matching the current output.